The shared utility library has renamed its helpers. The HH-prefixed classes are now ViewFinder, BaseListAdapter, DensityUtils and ScreenUtils. Our list adapters, including UserArticleListAdapter, still extend and call the old names, so they no longer build against the updated library. Move them onto the library's current names without changing how any list row looks or behaves.

UserArticleListAdapter extends HHBaseAdapter<UserArticleListModel>. In getView it inflates item_article_list and fills a ViewHolder through HHViewHelper.getViewByID. It looks up four views: the name, publish time and visit count TextViews and the time/visit-count LinearLayout. The library now exposes these under BaseListAdapter and ViewFinder.findView. The cause is only the rename, so the fix is mechanical. I update the import lines, the superclass and each lookup call. The holder pattern, layout IDs and getContext() usage stay as they are.

I could add a local shim named after the old classes, but that would keep two vocabularies alive. Renaming at the call sites is cleaner. I'm assuming findView keeps the generic return-type inference that getViewByID had, so the holder fields still take the results without casts. I also assume BaseListAdapter keeps the (Context, List) constructor plus getContext() and getList(). That still needs checking against the library. The same rename applies across the other adapters: the article class, collect clip, notification, address and main goods adapters. MainGoodsListAdapter also switches its density and screen helpers. A grep for any remaining "HH" references should confirm nothing is missed; HHImageUtils probably stays, since it is still imported. A test only needs to confirm the project compiles and that each list still inflates and binds its rows.